The service base types carry numbered names, BaseService2 for the implementation base and BaseService3 for the interface base. These names say nothing about their roles and make the hierarchy hard to read. Each should have a name that tells whether it is the interface or the implementation.

ChatRoomServiceImp extends BaseService2 and implements ChatRoomService, and ChatRoomService in turn extends BaseService3. The other service implementations follow the same pattern: AuthServiceImpl, AuthServiceObserveImpl, MsgServiceImpl and MsgServiceObserveImpl. From the names alone a reader cannot tell which type is the contract and which is the shared implementation. I am renaming the interface base to BaseService and the implementation base to BaseServiceImpl, which matches the Impl suffix these classes already use. The change is a pure rename with no behaviour change, so keeping deprecated aliases under the old names adds nothing.

Every subclass and service interface has to switch its import and its extends clause to the new names. Those include the chat room, auth and message ones, plus probably others I still need to check. I should also look for any remaining references to BaseService2 or BaseService3, including reflection and ServiceProvider registration. The build compiling cleanly with neither old name left is the main check. A test that looks up ChatRoomService through ServiceProvider should still pass unchanged.